Calling the fragment toast helper on a fragment that is not attached to an activity passes a null context to Toast.makeText. This can happen after an async callback outlives its screen. Such a call should silently show nothing instead of failing. A test should guard this.

Today the Kotlin extension Fragment.toast hands `context` straight to Toast.makeText and calls show. Its own comment notes that the context is null while the fragment is detached, so a late callback that toasts from a fragment that has left its activity probably throws instead of being ignored. The fix belongs in the helper itself, not at each call site. I will run the Toast.makeText call only when `context` is non-null, using a `?.let`, and update the comment to say that no toast is shown then. Guarding every caller would miss future ones. Falling back to an application context would show a message for a screen the user has already left.

In MeFragmentTest, which already exercises MeFragment, I add a test that calls ToastExtKt.toast on a bare `new Fragment()`, which is never attached. It asserts that ShadowToast.shownToastCount() is 0. That test pins down both things: no exception is thrown and no toast is shown. Context.toast stays as it is.